ActivityDiagramUtil now lives in the jmodel package instead of jutil, alongside the other model helpers such as HyperlinkUtil, PresentationUtil2 and MindMapUtil. This file still imports it from jutil, so it no longer compiles. It needs to refer to the class at its new location.

This file imports ActivityDiagramUtil from JP.co.obnevio.caddies.jomt.jutil. That class is now part of the jmodel package, so the old import breaks the build. Other callers are being moved the same way: HyperlinkUtil, PresentationUtil2 and MindMapUtil are switching from jutil to jmodel imports. The fix here is to change the one import line to JP.co.obnevio.caddies.jomt.jmodel.ActivityDiagramUtil. Usages in the body stay the same, since the simple name is unchanged. I could use a wildcard or the fully qualified name at each call instead, but the file imports each class explicitly, so one explicit import fits best.

JomtUtilities and PresentationDefaultSize are still imported from jutil and stay as they are. I'll check that nothing else in this file uses a class that has moved. A successful compile is the real test. I'll also search the project for any remaining jutil.ActivityDiagramUtil references.